The account helper has a public method named logout2, which says nothing about what it does: it ends the SDK-side session without notifying the game. The mobile-code callback also reports its result with bare 1 and 0. Callers and tests need names that explain themselves.

Today logout() calls the channel adapter's logout, then logout2, then notifies the listener with ACCOUNT_CODE_SUCCESS. logout2 only resets user to a fresh UserInfo and marks the builder as not logged in. Its doc comment already says it ends the session without telling the game, so renaming it to endSession matches that comment. It is public and used elsewhere: SdkClient's failed-login branch calls it, and so do AccountTest and PaymentTest. Each of those callers has to move to the new name.

The code-fetch callback passes 1 on success and 0 on failure to OnFetchMobileCode. I swap in HeSDKAccountListener.ACCOUNT_CODE_SUCCESS and ACCOUNT_CODE_FAILED. That is only correct if those constants really equal 1 and 0, so I need to check them, because the game side probably compares against the raw values. Behavior should not change. The existing tests should still pass once they call endSession, including the PAYMENT_NEED_LOGIN check after the session ends.